Sprite frames with an odd pixel count lose their last pixel when the 4-bit packed format is loaded. For example, a 3x3 frame keeps only 4 bytes for its 9 pixels. Clipped drawing at a frame's right or bottom edge also drops one column or row too many. Both bugs show up as missing edge pixels in sprites, and both should draw every pixel.

In SpriteFrame, the packed-pixel case (format 2) sizes frame.packedPixels as width*height/2. The load copies pixelCount/2 bytes into it. Integer division truncates, so an odd pixel count loses the final nibble. The existing comment even documents this, noting that 3x3 keeps 4 bytes. I'll round up to (n+1)/2 in both places so the allocation and the copy stay in step. Fixing only the allocation would leave the last byte zero, and fixing only the copy would overrun the array. The comment needs updating too. Whatever reads packedPixels probably indexes by pixel/2 and picks a nibble, so the extra byte should just work, but that still needs a look.

In the clipping code, when srcX+w overruns the frame width, w becomes this.width - srcX - 1. That is one less than the space actually left, and the same is true for h. The correct clipped sizes are this.width - srcX and this.height - srcY. The flip offset and the negative-size early return stay as they are. Tests should check that a 3x3 packed frame holds 5 bytes with the ninth pixel intact, and that drawing a region that overruns the edge draws exactly up to the edge, with and without the flip flags.